The VPN service still uses the old logger and preference helper packages, and it no longer builds now that both have been moved into shared app packages. Its notification always opens MainActivity, even in the Appex (dalraria) build, because the check that picks the activity is hard-wired to false. A component that binds to the service cannot get the running service instance. Its fields also have names that do not say what they hold. The service should build again, open the right main screen for each variant, and let bound clients reach it.

Right now the service imports Logger from app.ui and AppUtils from base.common.util.shared.helper, and reads the auth URL with getPrefString. The other classes have moved to app.auth.Logger and app.common.AppUtils, and they use getPref. SsoAuthCodeTask, the new TimerConfig and DeviceUtils already use the new names. So I need to point the imports at the new packages and switch the preference read to getPref("AUTHURL", ""). I expect getPref to return the stored string the same way the old call did, but I will check that before relying on extractHost's input being unchanged.

The field names do not match their types. workerThread is really the heartbeat thread, since TimerConfig's protocol includes a HEARTBEAT command that starts one. vpnConfig is a DpRunner, and runState is a TimerConfig. I am renaming them to heartbeatThread, dpRunner and timerConfig. Inside this class, the route-building loops in both the excludeRoute path and the addRoute path check hasLogin and return null as soon as the login is cleared, so the caller gets no tunnel. Those checks must keep reading the same object under the new name. Other classes probably touch these public fields, for example the activity or TimerConfig through its service reference. I still need to search for every use and update it, or the build will fail somewhere else.

The notification intent checks Constants.FALSE, which makes the AppexMainActivity branch unreachable. SsoAuthCodeTask now uses Constants.isAppex to pick its redirect URI, so the same flag is the consistent way to choose the variant here. For the pre-O branch, NotificationCompat.Builder(this, null) is probably ambiguous between constructor overloads with the current androidx version. Casting null to String picks the channel-id constructor explicitly, and the behavior stays the same.

RevokeBinder currently only overrides onTransact, so a bound client cannot reach the service object. The simplest fix is a method on the binder that returns RttService.this. I prefer that to a static instance field, because it ties access to an active binding and does not outlive the service. The existing onTransact handling stays as it is.

A test should check three things. The notification's content intent should target AppexMainActivity when isAppex is true and MainActivity otherwise. The binder should return the very same service instance. Building routes with dpRunner.hasLogin false should return null, for both the exclude-route path and the custom route list path.